In the invocation handler's wire-method execution, the variable holding the stream returned from posting to the pair servlet is named `outputStream`, but it is an `ObjectInputStream` that the result is read from. The misleading name makes the code harder to follow. It should be renamed to match what it is, with behaviour left exactly as it is.

In `executeWireMthod`, a local declared as `ObjectInputStream outputStream` takes the return value of `ServletUtil.postObjects(pairServletUrl, wireMethod)`. The code then calls `readObject()` on it to get the `Serializable` result, checks that result for `ErrorObject`, and closes the stream in the `finally` block inside its own try/catch. The stream is only ever read from, so the name `outputStream` contradicts both its type and how it is used. Anyone reading the finally block could think a request stream is being closed rather than the response.

I'll rename it to `inputStream` everywhere it appears: the declaration, the assignment, the `readObject` call, the null check and the `close` call. The null initialization, the logging, the error handling and the close-in-finally stay as they are. I'm leaving the misspelled method name `executeWireMthod` and the log tag alone, because callers may depend on the method name and that would be a separate change. The variable is local, so nothing outside this method is affected. No new test is needed; existing tests of wire-method invocation should pass unchanged.